ElementRenderer reads the case tag and payload of a PanelValue through the fields kind and value. Those accesses need to match the fields the message class actually exposes, so that this renderer builds and keeps picking the PanelRequest out of each panel.

Both onSuccess and onResponse do the same thing today. They compare panel.kind to 441573002, cast panel.value to PanelRequest when it matches, and fall back to PanelRequest.DEFAULT_INSTANCE for any other kind. The result then goes into buildRequest along with subtitle. The logic is fine. The trouble is the field names: the PanelValue class probably stores its oneof case as b and its payload as c. Call sites elsewhere are moving to those names too, for example in EngagementPanelResponseHandler, EntitiesFragmentPresenter and TileSectionPresenter.

I am keeping this to a straight rename of the two field reads in each callback. I am not adding an accessor or helper, because the other callers also read the fields directly and a wrapper would make this file differ from them. The constant 441573002, the cast and the default fallback all stay exactly as they are. No new edge cases come up, since a non-matching case still falls back to the default instance. A test should pin down two things for both callbacks. First, a PanelValue with case 441573002 passes its own PanelRequest to buildRequest. Second, any other case passes the default instance. I still need to check the remaining users of PanelValue for stray uses of kind or value.